The upload error path in ApiRequest, and a similar error path in HomeModel, build a failed Call by constructing OkHttp's internal RealCall class directly. That ties the code to OkHttp internals, which can change or break between versions. Both error callbacks should get a Call through OkHttp's public API only, and behave the same for callers.

Right now notifyUploadError builds a throwaway Request and wraps it in a new RealCall(new OkHttpClient(), request, false) so that it has a Call to hand to resultCallback.onError, along with the error Exception and code 0. HomeModel does the same in its failure branch. RealCall lives in okhttp3.internal.connection, which is not public API. Its constructor signature has changed across OkHttp releases, so a library upgrade can break compilation here.

OkHttpClient.newCall(request) returns a Call for the same request without going through the internal package, so I'll use that in both places. In HomeModel the local variable also becomes the Call interface type, and the internal import goes from both files. The call is never executed, so its behaviour shouldn't change. A test should check that onError gets a non-null Call whose request URL matches, the original error message, and code 0.